Picking a brand image from the gallery in the add-brand screen can crash the app. This happens when the chosen image's file path cannot be resolved or the file does not decode into a bitmap. In that case the screen should just not show an image, without crashing.

In the `requestCode == 1` branch of the result handler, I take `data.getData()` and resolve it with `getImagePath(imageUri)`, then pass the result straight to `Log.i`. `Log.i` throws on a null message, so any URI that `getImagePath` cannot map to a path probably kills the activity right there. After that I call `getImagePath` a second time and hand the result to `BitmapFactory.decodeFile`. If decoding fails, the null bitmap still reaches `setImageBitmap`, and the image view is made visible with nothing in it.

I'll wrap the log argument in `String.valueOf` so a null path logs as text instead of throwing. I'll reuse `imagePathString` rather than resolving twice, and only decode when it is non-null. If there is no bitmap I return early, so the view stays in its current visibility. I'm not trying to make arbitrary content URIs work here. That would mean reworking `getImagePath`, which still needs a look.

A test should pick an image whose path resolves to null and one that fails to decode, and check that neither crashes and the image view stays hidden.